The offline map download panel cannot be reached from the main screen: MainActivity offers no way to get it with its queue of areas. Downloaded tiles should also carry labels in the user's chosen app language, falling back to the device language, so offline maps read the same as the online map.

Today MainActivity ends with the fab-menu closing and UI refresh logic and holds no reference to OfflineMapPanel. The panel takes the activity in its constructor and reaches the map view through MainActivity's static accessors. Code that needs the panel, and its queue, has nowhere to get a single shared instance. I'll keep one panel field in MainActivity and create it lazily on first access through getOverlayController. I'm not building it in onCreate because the panel looks up R.id.offline_map_download, and most sessions never open it. Lazy creation also keeps the same queue across calls, since the panel clears the queue only when it closes.

Tile URLs carry an hl={locale} parameter, so the activity also needs to supply a language code. I'll read the "language" preference. When it is blank or whitespace, I'll fall back to Locale.getDefault().toLanguageTag(). Otherwise I'll turn underscores into hyphens so a stored value like zh_CN becomes a proper tag. A test should pin that the panel instance is the same on repeated calls, and check the blank, underscore and set-language cases.